The ImageLabelActionView binder imports TapAction, ButtonModel, IconModel and ImageResource from bare top-level packages (action, button, icon, image). Other binders import the same types from different packages. It should use the one consolidated app-namespaced location, so all bindings agree on a single type.

Right now this binder pulls action.TapAction, button.ButtonModel, icon.IconModel and image.ImageResource. Across the codebase the same concepts are scattered. ImageResource alone appears under image, ui, core, images, app.binding.model and app.binding.property. ButtonModel shows up under button, buttons and app.binding.model. Values passed between binders therefore don't share a type. The project is settling on app.action, app.button, app.icon and app.property, and ButtonModel in app.button already references app.action.TapAction and app.property.ImageResource. So this file has to point at those packages too, or the types it receives won't match.

I'm only changing imports here. I'm not adding adapters or aliases, because keeping the stray packages would keep the duplication alive. The binder's method calls are probably unaffected, since ButtonModel's default accessors (getAction, getTapAction, getImage, getIcon, getBackgroundImage) still exist. It's still worth checking that IconModel in app.icon exposes what this binder reads. The remaining binders and generated bindings also need the same move. A compile of the module is the real test: it should show no unresolved imports and no mismatched types between binders.